The current-year and prior-year contribution screens show the same four amounts (your contributions, employer contributions, total, and the reportable figure), but each binds and names those views its own way on a different base class. The prior-year screen also uses an awkward view-binding hook that reads like the framework's own callback, and it treats its notes element as plain text, which no longer matches what that layout holds. Both screens should share one way of binding and filling these amounts, so they stay consistent and the prior-year notes list binds correctly.

Today PriorYearContributionsFragment extends BaseContributionFragment and binds its views through onViewCreated(View, boolean), which it calls straight from onCreateView with restore false. That name overloads the framework's onViewCreated, so it is easy to misread as a lifecycle callback. CurrentYearContributionsFragment sits on BaseDetailFragment and calls initViews(rootView, true). Both then fill four views, but under different field names: yourContributionsText, employerContributionsText and totalContributionsText in both, then contributionsText in one and currentYearContributionsText in the other. Two bases with nearly identical summary views is the real problem.

I want both fragments on one holder class that owns the four summary views as ytdView, employerView, totalView and reportableView, and binds them in a plainly named bindViews(View, boolean). PriorYearContributionsFragment overrides bindViews, calls super first so the shared views exist, then looks up R.id.contributionNotes. I keep each caller's restore argument as it is, false for prior year and true for current year, since I cannot tell what depends on it. The content of showContributions stays: the parenthesised total still goes to the first view, and the employer, total and prior-year amounts go to the matching renamed views with the same formatCurrency calls.

The notes element is probably a ListView in the prior-year layouts now, so the field and the cast become ListView; a TextView cast would throw a ClassCastException on inflate. I still need to check that both the phone and tablet layouts use a ListView under that id, that every layout either screen inflates has all four summary ids, and whether BaseContributionFragment and BaseDetailFragment have other users before retiring or shrinking them. A test should inflate each fragment on phone and tablet layouts, feed an HSAAccountInfo, and check that each amount lands in the right view, including the parenthesised prior-year total.